Numeric profile options lose their type when they are loaded. A top-margin setting, for example, starts with a Double default, but reading from the INI file stores the file's text as a String. Afterwards, numeric accessors such as getDouble may not behave as they should. Numeric options should come back as numbers, and a non-numeric entry in the file should fall back to the default value.

Right now, read() returns early if _section is empty. Otherwise it calls IniManager.getStringFile with "" + _defaultValue as the fallback and passes the resulting String straight to putValue. The constructor sets _section and _entry and then calls read(), so the value it has just put is replaced by the file's text as a String. A numeric option therefore ends up holding text. When _defaultValue is a Double, I want read() to parse the text. If the text is not numeric, the value should fall back to the default's double value. Every other default type stays on the String path. I check with Str.isNumeric first rather than catching a parse exception, because then blank or garbage text goes quietly to the default.

I also update the constructor comment so it describes parsing rather than String text. The main() demo uses a constructor signature that now takes an extra argument, so I pass null there. The caller's intended value for that argument still needs a look. A test should check three things for a Double default: a numeric entry reads back as a Double, a non-numeric entry gives the default, and a String default still reads back as text.